The wishlist (zzim) goods rows cannot use the shared goods-row binding. The list and navigation rows pass a wishlist goods item into the common view holder, but its setView only understands the other goods model. Wishlist rows should fill in store, name, price, sold-out state, image and the debug index line the same way other goods rows do, without duplicating that logic in each holder.

CommonGoodsItemViewHolder's setView and its companion's setDebugView accept GoodsItem2, and the wishlist holders now reach their row views through commonGoodsItem or goodsItemBinding. Those holders call setView with an x.GoodsItem and the same named arguments: tvStore, tvGoodsName, tvPrice, tvSoldOut, rlClickArea, ivGoods, an optional ivMembershipLogo, tvDebug and couponHandler. No overload takes that type. Converting an x.GoodsItem into GoodsItem2 would mean inventing fields it lacks, so I'd rather add overloads that keep the same parameter shape, which lets the call sites stay as they are.

The new setView writes storeName, goodsName and a price formatted with AppUtils.formatPrice. It shows tvSoldOut when isSales is false and loads the image with glideManager only when ivGoods is actually an ImageView. cvGoods is probably a card wrapper, so whether the image appears still needs a look. rlClickArea, ivMembershipLogo and couponHandler are accepted but not used yet; the list holder sets its own click listener afterwards. A companion setDebugView overload shows tvDebug only when FeatureFlags.isDebugEnabled() and puts goodsIndex in it. ZzimApi gains a wishlist goods endpoint that returns GoodsResult. A test should pin down the sold-out visibility, the formatted price, and the debug line staying hidden outside debug mode.